The automatic-adjust step, run1, in this camera's adjust panel names its first two parameters target then statistic. The sibling adjust panels for other cameras are being brought to one shared naming with statistic first and target second. Here, too, the names are wanted to follow that order, without changing which way or how far any step goes for the same arguments.

Right now run1 takes (target, statistic, hysteresis, acceleration). It does nothing unless the absolute difference exceeds hysteresis. Otherwise it builds a factor whose sign is -1 when the second argument is below the first, and multiplies it by max(1, 2·acceleration) each time the distance passes 0.25/4, 0.25/2 and 0.25/1. The other run1 implementations are all moving to the names statistic, target in that order, which probably matches the order the caller passes. Left alone, this one would read the opposite way to its siblings and invite misreading.

I am renaming by position, not by meaning. The first slot becomes statistic and the second becomes target. Every expression is rewritten so it still computes the same thing from the same slots: the absolute differences become Math.abs(target - statistic), and the sign test becomes target < statistic. The thresholds, the max(1, 2·acceleration) multiplier and the existing comments stay as they are. Swapping only the names and leaving the bodies alone would quietly reverse the direction of every adjustment, so I avoid that. Equal values still give a factor of +1. A test should fix the positional behaviour: the same argument tuple yields the same factor sign and magnitude as before, for example 27 at acceleration 1.5 and distance 0.3, and nothing changes within the hysteresis.